The item classes (crossbow, cobweb, micro air vehicle, claw and others) no longer build against the current game code. They import helper and enum types from packages or enclosing classes where those types no longer live. They also query and set skill effects such as "not_reattacked", "max_speed_add" and "negative_time_reduce" through a config object, and each item calls it with different method names. The crossbow item should compile against the current layout and should read and consume these passive-skill effects through the same single mechanism the other items use, so that the skills behave the same for every item.

Right now the crossbow item pulls `RandomUtil` from `com.base.common.util` and reaches `SkillEffect`, `AnimationState` and `RaceType` as nested types of `CharacterSkillSystem`, `AnimationController` and `AbstractRace`. For passive skills it goes through `GameConfig`. In the update loop it checks `getFlag("not_reattacked")` to decide whether bolts keep flying at the target. When a bolt lands on an active target, it reads `getNumber("negative_time_reduce")` to shorten the one-second delay, then calls `setFlag` on "max_speed_add" and "not_reattacked". The sibling items each use their own spelling on that same object: `isEnabled`/`disable`/`getValue` in the cobweb, `hasFlag`/`applyFlag`/`getFloat` in the micro air item. That spread is a sign this surface is not one coherent API, and probably not one that exists any more.

The root problem is that these types and effect queries have moved. The random helper now lives in `com.telmevex.woo3d.math`, and the enums have probably become top-level types in their own packages. Skill effects are probably owned by a `BuffManager` that offers `applyEffect`, `getEffectMultiplier` and `useEffect`. The other items are being moved onto exactly those calls, so I want the crossbow to match. I could keep a thin `GameConfig` shim that forwards the old names, but that would keep the inconsistent vocabulary alive. The items also disagree on what happens after a hit: crossbow "sets", cobweb "disables", micro air "applies". Routing everyone through `useEffect` gives one clear meaning: the effect is consumed when the player is hit.

For the crossbow the edits are mostly mechanical. I point the imports at the new locations and drop the `CharacterSkillSystem.SkillEffect.` qualifier in the DOUBLE_ARROW check. I keep the existing `env.raceType != RaceType.GOLD` test, which now resolves to the top-level enum. The negated effect check in the update loop becomes `!applyEffect("not_reattacked")`, and the hit branch swaps in `getEffectMultiplier` and `useEffect` with the arithmetic of the delay unchanged.

A few things need a careful look. `applyEffect` is evaluated on every update tick while bolts are alive. If it has a side effect, such as consuming or counting the effect, calling it per frame could drain the skill before a bolt ever lands, so I need to check its contract in `BuffManager`. The delay is `1000 - multiplier * 1000`. If the multiplier can exceed 1, the delay goes negative before it reaches `MultiplierBuff`, so I should confirm the multiplier's range. The claw, cobweb and micro air items, plus whatever else still imports the old nested types or `GameConfig`, have to move in the same step or the build stays broken.

A test should hold the player as the target with "not_reattacked" available and confirm the crossbow bolts stop tracking. It should also land a hit and confirm that "max_speed_add" and "not_reattacked" are each consumed once, and that the slow delay shrinks in proportion to the "negative_time_reduce" multiplier. A last check should show that double shot still fires two bolts with DOUBLE_ARROW outside gold races.